Settings2 can only be copied through copy$default, and that method wants an ArrayList for trustedNetworks and quick and a LinkedHashSet for foldedSubscriptions. Code that holds plain List or Set values, or that calls copy the way AppState is called, does not compile against it. Settings2 should be copyable by either name, accept ordinary List and Set values, and keep the current mask rules. Those rules are that a set bit in i keeps the current value, and that apiBase is always kept.

Today Settings2 has one static copy$default. It takes every field plus an int mask i, and each set bit keeps the field from the given settings instead of the passed value. For example, bit 1 picks settings.onboarded over the onboarded argument. Its parameter types are narrower than the data needs: ArrayList for trustedNetworks and quick, and LinkedHashSet for foldedSubscriptions. Favorites and hidden already take a plain Set. AppState is being given both copy and copy$default with List parameters, and the view model is being moved onto profileList and the API code onto PremiumAccount. A caller that builds an immutable list or set, or that reaches for copy on Settings2, then fails.

I keep copy$default as the single place where the mask logic lives. I add a copy with an identical signature that only forwards to it, so the two names cannot drift apart. This is the mirror of what AppState gets, where copy$default forwards to copy. I widen the three collection parameters on both methods to List and Set. I still need to check how the body and the Settings2 constructor use trustedNetworks, quick and foldedSubscriptions. If any field or constructor parameter is declared as ArrayList or LinkedHashSet, it has to widen too, or the value has to be copied into the concrete type.

A test should check that copy and copy$default give equal results for the same arguments and mask. It should check that a mask of 0 takes every passed value and that bit 1 keeps onboarded. It should also pass List.of and Set.of values through both methods without a cast failure.